In SwitchDispatcher, case 0 of the dispatch switch casts the incoming object to l6.a_2 before building the n_2 fetcher. The argument type that n_2 expects has moved to Clock, so the cast no longer matches. The dispatcher should pass n_2 the type it now takes, so this path compiles and runs.

Right now, case 0 of the switch on kind casts obj to l6.a_2, wraps it in a new n_2 and returns that. The n_2 constructor probably takes the Clock type from com.google.android.exoplayer2.util now, which I still need to confirm against n_2 itself. If so, the l6.a_2 cast either fails to compile or throws at runtime when obj is a Clock. The simple fix is to cast to Clock and import it. I'm not adding instanceof checks or wrapping in an adapter, because the other branches of this dispatcher already rely on plain casts.

The comment above the switch notes that a null obj stays null after the cast, and that remains true with the new cast. I should check whoever calls this with kind 0, since they probably now pass a Clock and may need the same update. A test should show that kind 0 with a Clock returns an n_2 holding it, and that a null obj does not throw at the cast.